Our coroutine helpers choose dispatchers through an import, Q3.W_2, whose calls a(), b() and c() have unclear names. Readers can't tell which thread a launched block runs on. They should use the standard coroutine dispatchers so the threading is explicit and easy to check.

Today launchWithContext defaults its context to W_2.a(), and launchInScope passes W_2.c(); its comment only says that c() differs from the default. BaseApp.onCreate bumps launchAppTimes in a scope built from W_2.b(). I can't tell from these names what each dispatcher is. I would rather refer to kotlinx's Dispatchers directly than keep W_2 and add clearer wrappers around it. Wrappers would keep a second layer that someone has to decode.

The risk is getting the mapping wrong. The usage suggests a() is a general background pool (Default), c() is the main thread (Main), and b() suits the stored-count write (IO), but I should confirm that before swapping. Dispatchers.Main needs an Android main looper, so unit tests will probably need setMain. Any other W_2 callers still need a look. Tests should check that launchInScope runs on the main thread, that the default context runs off it, and that the launch count increments.